The app's web root address is hard-coded in UrlConfig, so it cannot be pointed at a local test backend, which end-to-end tests need. The page mapping also has no entry for the "about us" page, unlike the notice, contact and terms pages. The root should be overridable, and "about us" should resolve to its page.

UrlConfig keeps WEB_ROOT as a fixed string, and every URL the app builds starts with it. Tests that run the app under Robolectric against an in-process backend started on some port have no way to redirect those calls. The smallest change is to read the root from a JVM system property, "web.root", and fall back to the current address when it is not set, so normal builds behave as before. A test harness can set the property in a static initialiser before UrlConfig is first loaded. The timing matters because WEB_ROOT is a static field initialised once, so setting the property later has no effect. I keep the field's static initialisation and avoid adding a setter.

I am also adding "ABOUT_US" to transMap, mapped to "/aboutPAGE?id=1", next to the other aboutPAGE entries. Tests should check that opened pages load URLs under the configured root and that stripping the root yields a path the backend serves with the expected title.